In ClearAccountTask, the value read from Prefs.getUserId() is held in a variable called sessionId, but it is the user's mobile number, not a session identifier. Readers may think a session token goes into IconConfig. Rename it so the code matches the data, with no change in behaviour.

ClearAccountTask.invoke reads Prefs.get(activity).getUserId() into a local named sessionId. It derives userId from it by replacing "+" with "plus". Both values go into an IconConfig with empty nickname and icon fields and "Y" as the last argument, and the call is enqueued with a ClearAccountCallback. The value carries a "+" that the server wants spelled out, which points to a phone number, so calling it sessionId misleads. The same pattern, with the same misleading name, sits in MyProfileActivity's updateNickname and clearRemoteRing, and I am renaming it there too so the three call sites read alike.

I'm renaming the local to mobile rather than renaming getUserId itself. Changing the Prefs accessor would reach every caller and possibly stored keys, which this cleanup doesn't need. The derived userId keeps its name because it really is the server-side identifier. Behaviour must not change: same arguments in the same order, same callback. A test should check that the IconConfig sent still carries the raw number first and the "plus" form second.